Opening a receipt deep link that has no payment_id, or one that is not a number (for example ?payment_id=latest), crashes the receipt screen. Such a link names no receipt, so the screen should close quietly and the app should not crash.

Today TabReceipt.onCreate reads the payment_id query parameter from a deep link and passes it straight to Integer.parseInt. If the parameter is absent, getQueryParameter returns null. If it is not a number, the text is not an integer. In both cases parseInt throws NumberFormatException, and the activity crashes during creation. The extras path is different: Bundle.getInt falls back to 0, so only the deep-link branch fails.

I'll wrap the parse in a try/catch for NumberFormatException. In the handler I'll call finish() and return, so nothing else in onCreate runs with an unset id. I could fall back to 0 the way the extras path does, but that would show a screen for a receipt that doesn't exist. Closing is the honest result, and I'll update the comment to say so. A test should open both "peltevio://receipt" and "peltevio://receipt?payment_id=latest" and assert that isFinishing() is true for each.